When a DEM is built without a target CRS, the output ends up in a WGS84 UTM zone even when the point cloud is already in a metric CRS. That forces an unwanted reprojection. If the source data is metric, its CRS should be kept.

Today getMetricCRS returns the target CRS when checkIfCRSIsMetric says it is metric. Otherwise it transforms the centre of the bounds to WGS84 and picks the UTM zone there with CRSUtils.getUTMCRSCodeAt. The source CRS is never checked, so metric input is reprojected into UTM whenever the target is missing or not metric. That costs accuracy and surprises users who expect their CRS back.

I'll add a check between the two existing ones. If the source CRS is metric, I return it. The target still wins when it is metric, and UTM stays the last fallback for geographic data. I also need to bring the javadoc in line with this order. A missing target is probably a null or empty string, so checkIfCRSIsMetric needs a look for how it handles that. A test should build a DEM from the test cloud with creator.target_crs removed and assert that the resulting file's resource CRS equals the cloud's CRS.